The settings parser in OtherSettings is noisy and wasteful. Every prefix check (n, c, m, k, td, hp, u, d, l, r, x) lowercases the value again before reading its first one or two characters, even though the value it works on is already named `lower`. Each check builds a throwaway string, and a reader has to wonder whether `lower` can actually hold uppercase text. I want these checks to read the characters directly, with command matching unchanged. Typing "N5", "hp50" or "td100" must be accepted exactly as it is today.

Right now each branch of the settings parser tests a prefix with expressions like `lower.toLowerCase().charAt(0) == 'n'`. The two-letter prefixes `td` and `hp` do this twice, once for `charAt(0)` and once for `charAt(1)`. The rest of each branch already works on `lower` itself: the digit check and the value extraction both call `lower.substring(...)`. So only the character comparisons go through a second lowercasing, and every such call allocates a new string just to read one character.

The name `lower` suggests the input has been lowercased once near the top of the method. If so, calling `toLowerCase()` again is a no-op, and I can compare `lower.charAt(...)` directly. Before relying on that, I need to confirm where `lower` is assigned and that it comes from a `toLowerCase()` call on the raw input. If it does, a second call with the same default locale returns an equal string, so the comparison results cannot change. If it turns out `lower` is not lowercased, dropping the calls would break mixed-case input like "Hp50". In that case the fix belongs at the assignment, not in each branch.

I could keep the calls and just hoist them into one local variable, but that keeps the misleading suggestion that `lower` may contain uppercase. I could also switch to `startsWith("td")` and similar. That would be a tidier rewrite, but it is a wider change than I want here. Keeping the `charAt` comparisons keeps each condition's structure, and its order of evaluation, the same as before.

On edge cases, the bounds stay as they are. The `td`, `hp`, `u`, `d`, `l` and `r` branches are guarded by `lower.length() > 1`. The `n`, `c`, `m`, `k` and `x` branches are not, so if `lower` were empty they would call `charAt(0)` on it. That happens today with or without the extra lowercasing, so this change neither adds nor removes that risk. Whether an empty value can reach these checks depends on the earlier returns in the method, which I am not touching. There is also some ordering to keep in mind: `td` is checked before the single `d` prefix, and I leave that order alone. The nested re-checks of `isDigits` on the substring also stay as they are.

Nothing else in the method should need to change. The substrings were already taken from `lower`, so the values passed on, such as `radiusValue`, `intervalValue`, `limitValue`, `monsterId`, `delayValue` and `hpValue`, are exactly what they were.

A test should send the prefixed commands in both lowercase and uppercase, such as "n5" and "N5", "td100" and "TD100", "hp50" and "HP50", "x3" and "X3". It should confirm that each one sets the same setting and value as before. It should also cover near-misses, such as "t100" not matching `td`, "h5" not matching `hp`, and "d" alone not matching. Those cases pin down that the length guards and digit checks still behave the same.